The IxreNia feature API has no entry in the app component's holder registry. A feature that looks up `IxreNiaApi` among the component holders finds nothing, so it cannot reach the campaign/feedback controller the app component now exposes.

`IxreNiaApi` should be registered in that holder map next to the existing 25 entries, including `GsonProvider`. Its holder should be built once and reused, like the others.

This matters because the app component already claims to implement the API. Without a holder, callers that go through the registry get no provider even though the component supports it.

Right now `getHolders` forces every holder provider and builds an `ImmutableMap` of exactly 25 entries. The last entry is `GsonProvider`, keyed by `GsonProvider.class`. The providers behind those entries are set up in two init methods. The class comment says both assume `jsonProvider` is assigned first, which `initFirst` does in its first statement. The second init already builds `gsonProvider` from `holders` and `this.jsonProvider` through `GsonHolderFactory`, wrapped in `DoubleCheck.provider`. Nothing in this class knows about IxreNia. However, `AppComponent2` now lists `IxreNiaApi` among its interfaces, and `DaggerAppComponent2` overrides `getCampaignController`. `FeatureHolders` also gains an `ixreNiaHolder` function, built the same way as `gsonHolder`.

The gap is in registration only. The API exists and a holder function exists, but this component never creates a provider for it. As a result the map has no key that a consumer asking for `IxreNiaApi` could match.

I plan to add a `Provider<ComponentProvider<?>>` field for IxreNia next to `gsonProvider`, and assign it in the second init right after the Gson one. The assignment is `DoubleCheck.provider` around a lambda that calls `holders.ixreNiaHolder(jsonProvider.get())`. The code suggests an alternative: a dedicated factory class in the style of `GsonHolderFactory`. A single lambda is enough here, because there is nothing to share or reuse. `DoubleCheck` still gives the same once-only, cached behaviour the other holders have.

Placing it in the second init rather than `initFirst` keeps the documented ordering, because `jsonProvider` is already set by then. The lambda also calls `jsonProvider.get()` lazily, not at construction. I still need to check one thing: `ixreNiaHolder` takes a `ScopedFeatureContainer`, so what `jsonProvider` yields has to match that parameter type. The second init also receives a `featureContainer` argument directly, and whichever source is right has to compile and match how `gsonHolder` is fed.

In `getHolders` I will raise the expected size and the comment's count from 25 to 26, then append one entry keyed by `app.ixrenia.IxreNiaApi.class`. I write the key fully qualified, as the map already does for `app.di.remoteconfig.ConfigComponent`. That keeps the key unambiguous without depending on this file's imports.

The comment warns that a repeated key makes the builder fail. So I need to confirm that `IxreNiaApi` is a distinct class and not an alias of any of the 25 existing keys. Otherwise `getHolders` would throw for every caller, not just IxreNia users. Forcing all holders at once also means the new holder is built whenever anyone asks for the map. Any failure inside `ixreNiaHolder` would therefore surface there too. Its body only calls `DatingApp.getAppComponent()` inside `createHolder`, as the Gson one does.

Beyond this file, the other pieces are the ones already moving: the `IxreNiaApi` interface on `AppComponent2` and the controller provider in `DaggerAppComponent2`. That provider builds `IxreNiaController` with a null SDK, so its calls do nothing, per its own comment. I should probably also look for any other place that counts or enumerates the holders, such as a registry consumer or a test asserting 25, and update it.

A test should pin down four things:
- `getHolders` returns 26 entries.
- It contains the `IxreNiaApi` key with a non-null value.
- Calling it twice returns the same holder instance for that key, which proves the `DoubleCheck` caching.
- Building the map raises no duplicate-key error, and the existing 25 entries are still present.